The payment/promo code verification task and the promo code creation task name their parsed JSON response `obj`, and the verify task's catch variable is `ex2`. Rename these to clearer, consistent names across both tasks so the code reads uniformly, with no change in behaviour.

In PaymentCodeVerifyTask, a 200 response's data is parsed into a JSONObject called `obj`. A JSONException from that parse is caught as `ex2`, sets the "Failed to parse promo code response." message and returns. `obj` is then read for "Success", "Coupon" and "Message". PromoCodeCreateTask has the same pattern, with `obj` holding the parsed response and read for "WasCreated", "Coupon" and "Message". `obj` says nothing about what the value holds, and `ex2` hints at an outer exception that is not there. I'll use `json` for the parsed response and `ex` for the exception, matching the `catch (Exception ex)` already in the create task.

This is purely a rename. The declaration and every use change together, and no logic moves. That includes the "expired" check that sets `verified`. I need to confirm that neither method already has a local named `json` or `ex` in scope, or the rename won't compile. No new test is needed. The existing response-handling paths should behave exactly as before.